The serializer classes in package `o` take their serialization context as the oddly named `setBadgeIdx` type. Their `write`, `serialize`, `isEmpty` and similar overrides should accept Jackson's `SerializerProvider` instead. That way the signatures line up with the standard Jackson databind type, and callers and subclasses work against a recognizable API.

Right now `CommentWriterInfo` overrides `isEmpty`, `write` and `serialize` from `setWriterInfo`, and each takes a `setBadgeIdx` as the provider argument. The bodies only cast the value to `getComment` and forward the provider to `writeWithType` or `serialize`, or check `EmptyCheckable`. So the provider type is purely pass-through here. I am switching the parameter type to `com.fasterxml.jackson.databind.SerializerProvider` and adding the import. The parameter keeps its name `sbidx`, so the bodies need no edits.

Because these are `@Override` methods, this only compiles if `setWriterInfo` and `getComment` are changed too. Their abstract signatures and the `serialize`/`writeWithType` methods on `getComment` must accept `SerializerProvider`. The sibling serializers (`setMoimType`, `PostsViewOptions1`, `SerializerAdapters`, `setFavorite`, `SpannedGridLayoutManager`) get the same change. Any remaining use of `setBadgeIdx` still needs a look, so nothing is left mismatched. A test should serialize a comment through this writer and check that empty detection still returns false for a comment that is not `EmptyCheckable`.